When the new-topics list fails to load, the screen keeps spinning forever and the next visit does not try again, so the user is stuck with no list. A failed load should show the empty state and be retried on the next visit. Loading should also stop spinning up a fresh network queue every time.

Right now obtainData in NewTopicsFragment builds a new RequestQueue with Volley.newRequestQueue(getActivity()) on every call, and its onErrorResponse does nothing. So on a network failure the progress view is never replaced. The refresh flag is probably cleared before the request, as it is in HotTopicsFragment, so nothing asks again later. That is worth checking in this fragment's runnable. Creating a queue per call also starts fresh dispatcher threads and a fresh cache each time. I switch to the shared queue from app.getRequestQueue(), which the sibling fragments are moving to as well. I still need to confirm that app is reachable from this fragment.

On error I set MyProfile.needRefreshNewTopic back to true, then call setContentEmpty(true) and setContentShown(true). The user sees the empty state instead of a spinner, and the next visit fetches again. A test should fail the request and then check three things: the flag is true, the empty content is shown, and a later visit issues a new request instead of falling back to the cached data.